In a decimal input field, deleting the digits in front of the decimal point (for example the "0" in "0.5") leaves the text with two decimal points, such as "0..5". The field should instead end up as "0.5", with a single point and a leading zero.

When the field holds a ".", deleting text can leave a string that starts with ".". In that case the filter returns "0.", and the comment says this goes in place of the deleted text. But the point was never deleted; only what came before it was. So putting "0." back adds a second point: removing the "0" from "0.5" gives "0..5", and selecting "12" in "12.5" gives "0..5" too. Only the digit part is missing, so the replacement should be "0", which gives "0.5". I am changing the return value and the comment to match, and keeping the rest of the logic as it is.

The "." fallback for text that fails validation is a separate case and does not change. If the deletion takes out the point along with the digits, the remaining text no longer starts with ".", so the new branch does not apply. A test should check that deleting the leading digit from "0.5" leaves "0.5", and that deleting a multi-digit integer part such as "12" from "12.3" gives "0.3".